The model package config loader relies on a Gson internal helper and on a convoluted wrap-cast-TypeToken sequence just to read an array of feature entries from JSON. Its data classes, and the model loader type annotation, carry awkward names containing a dollar sign, so they read like nested classes when they are top-level. This makes the code hard to follow and ties it to Gson internals that are not meant for outside use. Config parsing should use only Gson's public API, and these types should have plain names. Parsing, validation and lookup behaviour must stay the same.

Right now parseConfigs reads the stream by calling new Gson().fromJson with a TypeToken built from ModelPackageConfigData$FeatureConfig[].class. It then passes the result through Primitives.wrap(...).cast(...). Primitives lives in com.google.gson.internal, which is not public API. For an array class, wrap does nothing, and the cast only does what the typed fromJson overload already does. After parsing, the method rejects an empty array, calls validateFeatureConfig on every entry, and builds a HashMap from each feature name and each of its aliases to the shared packages array. getPackageNames and the provider lookup read that map back by feature.

The fix for the parsing is simple. fromJson(Reader, Class<T>) already returns T, so fromJson(reader, FeatureConfig[].class) gives the same array with no internal import, no TypeToken and no cast. I prefer this over keeping TypeToken and only dropping the cast. A TypeToken is only needed for generic types, and a plain array class is not generic. Once the call is simplified, both the Primitives and TypeToken imports can go. The JsonParseException handling around it stays as it is.

The dollar signs in ModelPackageConfigData$FeatureConfig, ModelPackageConfigData$PackageConfig and ModelLoader$Type are legal in Java, but their meaning here is unclear. They suggest nesting that does not exist, and they clash with the way the compiler names real inner classes. I am renaming them to FeatureConfig, PackageConfig and ModelLoaderType, and I am keeping each one top-level rather than nesting it inside a holder class. That keeps visibility and construction as they are. Both data classes keep @Keep, their @SerializedName fields and their private constructors. Gson maps the JSON keys through those annotations, so the class rename does not change the file format. ModelLoaderType has source retention, so nothing at runtime depends on its name. Every place that uses these types, the casts of loaded.configMap included, switches to the new names.

Other code also needs a look. Anything else that refers to the old names, including annotation uses of ModelLoader$Type, has to be updated. Any shrinker keep rules that spell out the old class names probably need updating too. @Keep should cover the data classes, but a rule keyed to the old name would silently stop matching. The validation rules themselves do not change: null feature, null packages, null package name or null provider are rejected, and aliases may be absent.

Tests should parse a small valid config and check several things. Lookups must work by both feature and alias, and an alias must share its feature's packages. An unknown feature must return null. An empty array, a missing feature, a missing packages field, a package without a name, and a package without a provider must each be rejected. When a feature or alias key repeats, the last entry in the file must win. The provider lookup must return the first package's provider.